The client and storage code has readability problems: fully qualified java.util and java.lang names sit inline, and some variables have vague names like held, number, p or compatible. The code should read cleanly with no change in behaviour, so later work on it is easier.

In this screen, the constructor sorts SkillRegistry.all() by definition id string, and the directional-selection code picks the nearest definition with min. Both spell out java.util.Comparator inline. Nothing is wrong with how they behave. The full package prefix is just noise next to the rest of the code. I'll use the simple name Comparator in both places. That means the file has to import java.util.Comparator, so I need to check the import block and add the import if it isn't there. I'm keeping both comparator expressions exactly as they are, so the sort order and the nearest-node choice stay identical.

The same cleanup runs through related files. There, Map and Double lose their prefixes, and vague names get clearer ones: held becomes treeHeld, compatible becomes canOpenScreen, number becomes level, and p becomes player. None of this should change runtime behaviour. What I'd check is that everything compiles, and that widgets are still built in id order and arrow navigation selects the same nodes as before.